When the WeCom message wrapper sends text that contains double quotes, backslashes or newlines, it produces a request body that is not valid JSON. Message text with any such characters should survive exactly as written, so that messages with quotes or file paths still get through.

Right now `MessageWrapper.toString()` builds the request body by joining string pieces. It drops `content` raw between two literal quote characters. So a quote in the text ends the JSON string too early, and a backslash or a raw newline breaks the parse or changes the text. The other fields are numbers, the fixed `type`, or the joined `touser` list, so `content` is the free-text field I am sure needs escaping. I could write a hand-made escaper, but fastjson is already used to parse these bodies in the tests. Calling `JSON.toJSONString` on the string gives a fully quoted and escaped literal, so I import it and put it in place of the hand-written quotes.

I wrap the value in `String.valueOf(content)` so that a null content comes out as the string "null" rather than a bare JSON null. That probably matches the old output, where concatenation also gave the text null between quotes. The test should send content holding escaped quotes, a backslash and a newline. It should parse the body back and check that `text.content` matches the input exactly, while the `touser` and `agentid` checks stay as they are.